The update-password screen still uses names left over from the registration flow. The button handler, its success signal, the form-change handler and the coroutine helpers all talk about "register". That misleads anyone reading or debugging this screen. The names should describe what the screen actually does, which is update the stored email and password, and the behaviour should stay exactly the same.

Today the fragment's sign-in button calls registerRequest() on UpdatePassViewModel. It observes registerSuccess and formState through handlers named onRegisterSuccess and onRegisterReq. On the view model side, the launch uses RegisterExceptionHandler, and results are collected by RegisterResultCollector, which posts to mutableRegisterSuccess after saving the login_request into the encrypted preferences. None of this registers anything. I want the names to say "update": updateEmailPassword, updateSuccess/mutableUpdateSuccess, UpdatePassExceptionHandler, UpdatePassResultCollector and sendUpdateRequest. In the fragment, the handlers become onFormChanged and onUpdateSuccess. The RegisterRequest type stays as it is, because renaming that data class would probably spread into networking code.

This is a pure rename, so the logic must not change. The form-change handler still clears the field errors on any change, and the success path still launches config loading in the view model's scope. Any other references to the old names, such as layouts or data-binding expressions that use the view model, still need a look. Existing tests should only need updated identifiers. They should still show that a Success emission stores the login and posts true to updateSuccess, and that an error result goes through postError.